The view binding classes for several bottom sheets and dialogs, including BottomSheetGallerySortByBinding, look up their child views through a helper called `z3.a_2.a`. Its name is unclear and it is not part of the standard view binding support. Several sibling binding classes also read IDs from `R.ViewIds` rather than `R.id`. I want these binding classes to use the normal AndroidX view binding lookup and the usual resource ID class. Then they read like standard generated bindings, depend only on maintained library code, and keep compiling and binding correctly as the project's dependencies change.

Today the `bind(View rootView)` method in BottomSheetGallerySortByBinding walks a labeled `missingId` block. For each child it sets `id` to an `R.id` constant and fetches the view with `z3.a_2.a(rootView, id)`, casting the result to the expected type. It breaks out of the block as soon as a lookup returns null. The children are `button_cancel`, `button_proceed`, `cl_sort_customer`, `hd_name`, `hd_report`, `iv_a_z`, `iv_back`, `iv_down_arrow`, `iv_top_arrow` and `view1`. The root itself is just cast to `ConstraintLayout`. This file already uses `R.id`, so the only dependency I need to replace here is the `z3.a_2` lookup.

The problem is that lookup helper. `z3.a_2` has an unclear name and probably only exists to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does: look up a descendant by ID under the root and return null if it is absent. I'll call the AndroidX method directly and add its import. The cast-then-null-check shape stays as it is, so behaviour on a missing view doesn't change and the code after the block needs no edits. I considered leaving `z3.a_2` and wrapping it, but that keeps an opaque dependency around for no benefit.

`findChildViewById` is generic, so the explicit casts are now redundant. The other binding files are written both with and without them. I'll keep the casts in this file so it matches its current style and the edit stays small. `view1` is typed as plain `View` and needs no cast.

This is not a one-file job. SortCustomerSheetBinding, SortStaffSheetBinding and AddCategoryBinding use the same helper. Some of them import `z3.a_2` directly, and some also take IDs from `R.ViewIds`. Those need both the lookup call and the ID class switched to `R.id`, or they won't match the resources. I should search the whole project for every remaining `z3.a_2` and `R.ViewIds` reference, since more binding classes probably follow the same pattern. I should also confirm that the `androidx.viewbinding` artifact is on the module's classpath. If nothing else uses `z3.a_2`, removing it is probably possible, but that needs a look first.

For tests, an instrumented or Robolectric test should inflate the matching layout and call `BottomSheetGallerySortByBinding.bind`. It should assert that each field is non-null and is the expected view type. A second case should bind a root that lacks one of these IDs and check that the missing-view failure path is taken, rather than a cast error or a null field.